The script event handler still reaches the shared state byte array through its "settings" name. Elsewhere in the game, the same bytes are now read as game flags rather than user preferences. Reading one array under two names in the same gameplay paths makes the code harder to follow, and it invites mistakes if the names ever drift apart. The event handler should use the game-flag naming consistently, and its behaviour should stay exactly the same.

In the case 2 branch of ScriptEvent, the handler reads and writes this.data.settings at indices 3, 4, 6 and 7, depending on field2. It also saves globally through SaveSlotMenu after setting an entry to 1. MainCanvas now declares settings, flags and gameFlags together, and both the constructor and the save-slot loader assign one freshly created array to all three. The comment on that declaration says flags and gameFlags are the same array. GameWorld and RecipePanel now read flags, and SkillManager reads gameFlags.

I will switch every access in this block from settings to flags. I am not introducing another copy or wrapper, because the aliasing already guarantees that all three names see the same bytes. The change is purely a naming one: writes through flags land in the array that the loader fills via dis.read(canvas.settings), so nothing about persistence changes. I am keeping settings alive, not dropping it, because the loader still reads into it and other code probably still uses it for genuine preferences.

The edge case is any place that reassigns one of these fields alone. If that happened, the names would silently diverge, and this handler would stop seeing the state that others write. The two assignment sites I know of set all three together, but any other assignment to settings still needs a look. A test should pin down that, after the canvas is built and after a save is loaded, the flags array is the very same object as settings. It should also check that a value set through one name is visible through the other.